The Me tab's biometric history is only checked end to end for blood pressure. Opening the weight widget or the blood sugar widget is not checked at all: nobody verifies that each opens its history screen, shows the member's readings with the chart and list, or shares those readings as a CSV. Issue 7 asks for jobs 2 through 4, so weight and blood glucose need the same coverage as blood pressure. That way a regression in either screen, or in its CSV export, is caught before release rather than by members.

Today BiometricHistoryTest has one real scenario. openMeTab seeds the member through Host.openMain with two weight readings (182.0 two days ago, 180.5 an hour ago), a blood pressure reading of 128/84, and a pre-lunch blood glucose reading of 112. It then switches to the progress tab and waits until a widget shows "128/84". The blood pressure test opens its history through openHistory, waits for "128", "/" and "84", takes a screenshot, and checks that the shared CSV contains "128/84". The class comment names only job 4.

I want two more tests that follow the same shape. The weight test opens WeightHistoryActivity from the "Weight" widget, waits for "182", screenshots to target/weight-history.png, and expects "180.5" in the CSV. That pins down both readings: the older one on screen and the newer one in the export. The blood sugar test opens the generic BiometricHistoryActivity from the "Blood sugar" widget, waits for "112", screenshots, and expects "112" in the CSV. I'm reusing openHistory and assertCsvShared instead of writing a separate path for each type, so all three tests assert the same things.

Two things in the seeding need care. First, the generic history screen shows the member's first biometric type. For the blood sugar widget to land on glucose, the glucose reading has to be added before the weight and blood pressure readings. Second, the comment I'm adding says the member is reused by the class's other tests. So once there are three tests, seeding on every open would probably duplicate readings. Duplicates could muddy the CSV and the on-screen values. I'll return early from the openMain block when user.readings is not empty, so the data is seeded once and then stays as it is.

Something else has to change outside this file. The CSV is shared through a FileProvider, and FileProvider caches each authority's roots in a static map. With several tests in one run, a later test gets a different cache directory while the stale root is still cached. Its share would then probably resolve against the wrong directory. So Host.reset, which already stops Koin between tests, should also clear FileProvider's sCache through reflection. Otherwise only the first sharing test would pass reliably.

The tests should show three things. Each widget opens the right activity type. Each screen renders the seeded values. Each export contains the expected reading. Running all three together in one class checks that the seeding guard and the FileProvider reset hold across tests. The screenshots give a visual record of each chart and list.